The keys view of the map builder serializes through a renamed import alias and passes a bare `1` as the kind of collection being written. That makes the serialization path hard to read and easy to get wrong. It should refer to the serialized collection and the set kind by clear names.

In `MapBuilderKeys.writeReplace` I refuse serialization with a `NotSerializableException` while the backing builder is not read-only. Otherwise I return a serialized proxy built from this set and an integer tag. The proxy class is imported under the alias `SerializedKeys`, which hides that it is the shared `SerializedCollection` used by the other builder collections. The `1` is a magic number whose meaning depends on knowing the proxy's tag scheme.

I drop the alias, import `SerializedCollection` directly, and pass its named set tag, `SerializedCollection.tagSet`, instead of the literal. The comment changes to match. I still need to confirm that `tagSet` exists and equals 1, so the serialized form stays the same and existing streams still read back. The read-only guard stays as it is. A test should round-trip the keys of a built, read-only map and get back an equal set. It should also check that serializing while the map is still being built throws.